In the answer sheet, a question is marked correct whenever the last correct option happens to be selected. Picking extra wrong options, or missing some correct ones, still counts as right. The sheet should mark a question correct only when the user's selection matches the correct answers exactly, so that results and the wrong-question book are accurate.

Right now the loop over getOptionList() only looks at options whose getAnswer() is "1". Each of these overwrites isTrue with its own isSelected(), so setSelect_true ends up with the state of the last correct option alone. A selected wrong option has no effect. An unselected earlier correct option is hidden by a selected later one. A question with no "1" option stays false. I want all-or-nothing scoring: start isTrue at true, and set it to false whenever an option's "answer is 1" disagrees with its selected flag. That one comparison catches both extra picks and missed picks, with no separate checks for each case.

setSelect_true sits inside the loop, so its final value is still the result after the last option. Since isTrue now only ever moves from true to false, that final value is correct. One edge case changes: a question with no "1" option and nothing selected now counts as correct. Tests should cover an exact match, an extra wrong pick, a missed correct pick, and single-answer questions.